In the upload share switches tests, two test methods begin with the same six-line setup. Each registers and logs in Pia, opens the tags screen with the test photo, taps "next" and arrives at the upload screen. The copies can drift apart, and they bury what each test actually checks. The setup should be written once and read as a single meaningful step, so the tests stay short and focused on the sharing behaviour. The tests should do exactly what they do today.

Both tests in UploadShareSwitchesTest build their starting point the same way. They call new Client().register for pia@example.com, then loginApp. They build a TagsActivity through Robolectric with the photo path under the post_look_param_photo extra, click miTagsNext on its shadow, and take the resulting UploadLookActivity controller from startNext. One test starts Twitter and Tumblr servers first and the other only Tumblr, but the path from nothing to the upload screen is identical in both. Everything after that point is what differs.

I'll pull those steps into a private static helper inside the test class that returns the ActivityController<UploadLookActivity>. Each test's try block can then open with one call. I considered moving it up into AppTestCase so other tests could use it. But it is tied to one specific user and to this upload flow, and I have no other callers, so keeping it local is simpler. It needs to declare throws Exception, since registration and the helpers it calls probably throw checked exceptions. It also has to run inside each try block, after the fake servers start, so that the finally blocks still stop them if setup fails. That ordering stays the same as now.

No production code changes, and the helpers it calls, such as loginApp, str, photoFile and startNext, are used the same way as before. The tests are the only check here. Both should still pass unchanged, with the helper producing the same upload screen that the switch clicks and the Tumblr failure path then act on. A short doc comment on the helper will say in plain words what state the test is in once it returns.